Removing every feature set from a home, one after the other, does not end in a clean state today. What the de-install cannot delete while it runs is handed to a shutdown hook, and at exit that can take too much, such as a whole directory with a user's own file in it. The libraries and the folder they leave empty can also stay behind. After the last feature set goes, its files and libraries should be gone. The home, its inventory and files the installer never placed should remain.

What the de-installer cannot delete while running goes to DeInstallerShutdownHook.add, to be handled at JVM exit. The two-argument add takes a flag named fileOnly. add(file) passes false, which gives the recursive path. runHook calls file.delete() when the flag is set or the entry is not a directory, and Delete.delete otherwise. The flag is inverted: false means "delete everything below". A caller that passes false thinking it means "not recursive" wipes a whole directory. That is probably how a user's file in product, or more, could vanish at exit. I want the flag to say what it does. I'll name it recursive. Recursion should happen only when it is true and the entry is a directory; otherwise plain file.delete(), which removes a directory only if it is empty by then. add(file) keeps its behaviour by passing true. Every two-argument caller then has the opposite meaning, so I need to check each one and make sure it asks for what it intends.

The libraries are the second problem. DistributionHelper.getRootDirsForSymbol puts the root mapping's directory, when there is a non-empty one, in front of each mapped directory. The component targets place their files below the home without that prefix. So the directories given for a symbol probably do not match where the libraries sit, and product/modules is left behind. I'll return mapping.getDirectory() as it is, drop the RootMapping import, and fix the javadoc to match.

Deleting the whole home or inventory and calling it done is not acceptable. The inventory has to stay, and so do files the installer did not write. When the libraries' folder is emptied it should go, but a folder that still holds something of the user's must not.

The test must run the removal in a JVM of its own, because the hook only runs at exit. I'll add a main to DeInstallerTest that opens the home and removes the named feature sets in order. The test installs fs_core and fs_extra and writes product/mine.txt. It runs main with java from java.home on the test classpath, with fs_extra removed before fs_core, and asserts exit code 0 with the output as the message. Afterwards inventory/featuresets must still be a directory and mine.txt must still exist. product/modules and product/a must be gone.